CallTypeHelper only answers low-level questions about a call-history entry. Callers such as the recents context menu handlers have to work out for themselves whether a call was a group or a private call, who the other party was, and which group it belongs to. Each caller does this its own way. The helper should answer these questions directly, so every caller reads them the same way.

CallTypeHelper already has lower-level pieces. It has getRemoteUserId, which gives the remote user's id, and getCounterpart, which gives the other participant. It also has isTypeTwo, whose name is unclear but which probably marks a two-party call. Missing are intent-level queries over BaseCallHistEntry. I'll add isGroupCall, which is true when callType is GROUP. I'll add isPrivateCall, which is an ADHOC call that also passes isTypeTwo, so ad-hoc calls with more parties don't count as private. getContactId and getOtherParticipant simply delegate, so the existing -1 and null "none" results stay as they are and don't get copied. getGroupId returns groupId.

The new checks follow the file's existing style of NullChecks.checkNotNullNamed("<this>", entry). The delegating methods rely on the null checks of the methods they call, which I should confirm. Callers are moving to app.util2.CallTypeHelper, so their imports need updating. Tests should cover GROUP against ADHOC, an ADHOC entry that fails isTypeTwo, a missing remote user returning -1, and a null entry throwing.